New-vs-update user checks are split across several helpers: UserTypeUtils, UserStatus, and possibly others. Callers such as the swipe notification reporting and the virus tab can't be sure they read the same answer. I want one source for "is this a new user" so swipe statistics and UI decisions agree.

Right now the swipe settings launcher reports the "s_notification" click with "new" or "update" based on UserTypeUtils.isNewUser. The virus tab picks its never-scanned slogan using UserStatus.isNewUser. SwipeGuideManager also decides its show caps and its show report through UserTypeUtils. Having two classes answer the same question invites drift. A user could be counted as new in the click report and as update somewhere else, which would skew the comparison of show and click counts. I'm folding these into a single AppStatePrefs.isNewUser(Context) and pointing every caller at it. I'm not keeping the old classes as thin wrappers, so nothing can quietly go back to them.

In this file the only change is the import and the call in the "scene_notification" case. The argument stays AntivirusApp.getInstance(). Other callers of UserTypeUtils and UserStatus still need a search so none are missed. The alarm helper is moving to AlarmCompat at the same time. A test should check that AppStatePrefs.isNewUser returns what UserTypeUtils and UserStatus returned for both fresh installs and upgrades. It should also check that show and click events carry the same label for the same user.